Activity overrides such as onInit and onActivityResult mark their nullable parameters twice, with @Nullable and with a second NullableAnnotation imported from different packages in different files. This duplication adds clutter and an extra dependency. Each parameter should carry just the one standard @Nullable marker.

In CountCameraActivity, both onInit(Bundle savedInstanceState) and onActivityResult(int, int, Intent data) put @Nullable next to @NullableAnnotation, and the latter is imported from nullness.NullableAnnotation. Other activities repeat the pattern but import the second annotation from annotation or annotations instead. This is probably an in-house marker that adds nothing beyond @Nullable. The files import it from three different packages, so it is unclear that these are even the same type. The cleanest fix is to drop the redundant annotation and its import everywhere. Unifying the imports on one package would keep the clutter.

The @Nullable import has to stay, and so must the EventBus imports next to the one I delete. Method bodies do not change. I still need to look at whether BaseActivity or BaseDialogActivity declare these methods with the custom annotation. I also need to check whether any processor or lint rule reads it, and whether other files still use it. A compile of every touched module is the main check, plus a search showing no NullableAnnotation references remain.